The in-class question list misbehaves in three ways. If a pull-down for older questions fails, the next pull-down skips a page instead of retrying the one that failed. The periodic auto-refresh can fire while an older-page request is still pending, so the two responses race. And when publishing a question fails, the code removes whatever row is last, which can be someone else's question if the list was reloaded meanwhile. Pull-down should retry the same page after a failure, auto-refresh should wait while history is loading, and a failed publish should remove only the user's own pending question.

Today the pull-down handler clears the spinner, increments mPage and calls loadQuestionList. Its comment says showError undoes that step on failure, but showError only decrements mPage inside the mAdapter.isLoading() branch. A swipe-refresh request is probably not an adapter load-more, so that branch is likely skipped and mPage stays advanced. I'll move the "if mPage > 1, decrement" check out of the isLoading branch so it runs on every error. loadMoreFail stays inside the branch, because it only applies when the adapter is actually loading. The mPage > 1 floor stays as it is.

The mAutoRefresh subscription calls onLoadMoreRequested on each tick with no check for a pending history request. Disposing and resubscribing the timer around each pull-down would work, but it is heavy and easy to get wrong in error paths. A single boolean, mLoadingHistory, is simpler. It is set right after mPage++ in the pull-down handler and cleared at the top of both showQuestionList and showError. The tick then skips onLoadMoreRequested while it is set. Both callbacks clear the flag, so it cannot stick after a failure, and ticks resume on the next emission. This only blocks ticks that fire during the pending window. Ticks during a request that onLoadMoreRequested itself started are not affected. Clearing the flag in showQuestionList also covers the entity == null early return, since the flag is cleared before that check.

removeNewOne removes index mDataList.size() - 1 and relies on the comment's rule that nothing is appended before the publish result arrives. Auto-refresh breaks that rule. A reload of page 1 may replace the list and drop the optimistic row, or new rows may land after it. The fix is to keep a reference to the optimistic entity in mNewOne when it is added, and on failure scan mDataList from the end for that same instance by identity, removing it only if found. Identity is the right test because the server copy of the question is a different object, so it will never match. If the entry is already gone, nothing is removed, which is correct.

Tests should pin down these cases. After a pull-down fails, the next pull-down requests the same page number. A timer tick during a pending pull-down does not call onLoadMoreRequested, and ticks resume after either success or error. A failed publish after the list has been reloaded leaves every server-provided row in place. A failed publish with no reload removes exactly the optimistic row. I should also check whether a failed auto-refresh request now decrements mPage when it was never advanced, because showError decrements on any error when mPage > 1.